In the follow watch-list screen, pages can be requested twice or skipped. Moving focus through the last few items while a page request is still outstanding fires another request each time, so page numbers race ahead and the list may jump or miss pages. Only one next-page request should be in flight at a time. A separate problem: after unfollowing an item, the bottom spacing of the last grid row goes stale while the list still holds more than 10 items, so the layout looks off until the next load.

Right now the selection listener in FollowWatchListFragment only checks `currentPage >= totalPages`. It then calls `presenter.loadWatchList(++currentPage)` whenever `totalCount - position <= 6`. `totalCount` only grows when the append callback runs, so each focus move inside that window bumps `currentPage` again and issues another request before the first response lands. That is the cause of the duplicate or skipped pages.

I'll add a boolean in-flight flag, `loadingNextPage`. The listener sets it just before the request and refuses to page while it is set. I clear it in both the full-load path, next to where `totalPages` is assigned, and the append path after the adapter is updated. An alternative is to derive "waiting" by comparing loaded count against `currentPage` times the page size, but the page size isn't a named constant here, and a flag is simpler. The same pattern belongs in the sibling screens that page the same way (CinemaHistoryFragment, FollowUpActivity, LongTagActivity, FollowWatchListActivity), so they stay consistent. One gap remains: if a request fails, nothing here clears the flag and paging would stall. I should check whether the presenter reports errors through a callback where I can reset it.

For unfollow, the handler decrements `totalCount` and sets `bottomOffsetRemainder` to -1 only when the count drops to 10 or fewer. Above that, the old remainder stays stale. I'll recompute it with the same `totalCount - totalCount/5*5` formula the append path uses.

Tests should check three things. Repeated selections near the end yield exactly one `loadWatchList` call until the append arrives. A later selection after the append requests the following page. The remainder after unfollow matches count modulo 5 when the count is above 10.